Form validation in the app is split across several validator types and packages: one fragment imports forms.FormValidator, another app.validation.FormValidator, and each registers with the screen helper through a differently named method. The voyager club edit screen and the check-in screens should all use the single shared FormValidator and register with the helper in one consistent way.

Today VoyagerClubEditFragment imports FormValidator from the forms package and types its fields against the separate validation.Validator interface. termsAction is a Validator.ValidationCallback, and requiredFieldsValidator is declared as a Validator even though it is built as an anonymous FormValidator. The fragment then hands it over with getHelper().registerValidator, while other fragments call addValidator or registerValidator for the same job. Since the helper and the validator are being unified, I point the import at validation.FormValidator and drop the Validator import. termsAction becomes FormValidator.ValidationCallback, and the field is typed as FormValidator directly. That should keep bindClickListener reachable, though I still need to confirm it exists on that class. Registration changes to getHelper().addListener.

The comment about field order still holds. termsAction must stay above requiredFieldsValidator, or the constructor gets a null callback. The button is still bound before the validator is registered. MobileCheckInPersonalInformationFragment, MobileCheckInTravelWithFragment and ContactInformationFragment need the same registration or import change. Any other callers of the old helper methods still need a search. A test should check that pressing the enter button runs validation and reaches showTermsDialog through the registered validator.